Opening the pay prompt is supposed to make the caller block until the prompt's worker thread finishes polling. Today no such wait happens, and a stack trace is printed each time. The caller should pause reliably until the worker reports that it is done.

The starting method spawns `worker` and then calls `GameMIDlet.instance.repaintThread.wait()` without holding that object's monitor. The worker's `run` path calls `notifyAll()` after `pollReady()`, also without the monitor. Both calls therefore throw IllegalMonitorStateException. The surrounding catch blocks swallow it, and both of them print the trace. So the caller never blocks and simply carries on while the worker is still running. The fix is to wrap both calls in `synchronized(GameMIDlet.instance.repaintThread)`.

Where `worker.start()` sits matters. If I start the thread before taking the lock, the worker could reach `notifyAll` before the caller is waiting, and the caller would then sleep forever. Starting it inside the synchronized block avoids that. The worker's notify block can't enter until `wait()` releases the monitor. The notify side has no need for its catch once it holds the lock.

`notifyAll` will wake every waiter on `repaintThread`. Any other code that waits or notifies on that object probably needs a look. A test should check that the start call returns only after the worker has finished `pollReady()`, and that no exception trace is printed.